Two problems with cookie display. Formatting a cookie's date-time can give garbled or wrong output when several threads format at once. The time-to-live display shows the wrong hour count once a lifetime reaches a day or more, because it wraps around. Both should be correct under concurrent use and for long lifetimes.

Every CookieBean shares one static DateFormat built with SHORT date and time styles, and getDateFormat hands that same object to every caller. DateFormat keeps mutable internal state and is not thread-safe, so parallel requests can corrupt each other's results. I could synchronize each use or build a new formatter per call. A ThreadLocal created with withInitial keeps the getDateFormat accessor unchanged for callers and avoids both lock contention and building a formatter on every call. It stays static, so it never enters the serialized state.

In the TTL formatting, the hour part comes from calend.get(Calendar.HOUR_OF_DAY), which wraps at 24. I will compute the hours as getTtl() / 3600000L into a long, and keep minutes and seconds from the calendar. I still need to check that nf.format handles a long cleanly. I also need to confirm this branch is never reached with a negative, meaning infinite, ttl. Tests should pin that a 25-hour ttl shows 25 hours with the right minutes and seconds, and that concurrent formatting gives consistent strings.